On a news item's comment page there is no check that replying to an existing comment works from start to finish. A user should be able to tap a comment, type a reply in the input dialog and send it. The reply should then appear under that comment, in a line that also names who it answers. It should still be there when the page is opened again, which shows the server kept it. Without this, replies could break quietly while top-level commenting keeps working.

NewsCommentsTest already covers posting a top-level comment. It logs in, opens news 1001, waits for the page to report its height, opens the input dialog, sends text, and checks that the text shows again after reopening. Nothing covers replying to a specific comment, and that path goes through a different entry point: tapping the comment card rather than the general input. The existing `texts(view)` helper collects text strings, and the current checks use exact `contains` on that collection. A reply is probably rendered inside a combined line that names the person it answers, so an exact match would fail. I need a substring check over every text instead.

To reach the card, I find the TextView whose text equals the seeded comment "谢谢关注，后续还有更多步道。". Then I walk up the parents until I hit a view with click listeners, because the listener probably sits on a container rather than the text itself. That needs a recursive finder over ViewGroup children, so I have to import ViewGroup. If the text is not found, the finder returns null and the parent walk fails loudly, which is fine for a test. I reuse the dialog ids R.id.T3 for the field and R.id.T2 for send, the same ones the top-level test uses.

The test should pin two things down. The reply text appears on the current page after sending. It also appears after calling open(1001L) again and waiting for the page height, so we know it came back from the server and is not only a local echo.